Commercial (non-residential) accounts that qualify for a standard payment agreement get no agreement type, so they cannot accept their terms or enroll. They should get the same labels as residential accounts: "SAO" when pgr is set and "PGR" for enrollment alone.

Right now `getTypeLabel` only assigns the "SAO" label inside `if (sao)`. Per the doc comment, when `sao` is false the only non-null result is "PGR" for enrollment alone. A commercial account, which probably arrives with `sao` false and `pgr` true, therefore gets null. The null type most likely keeps the terms screen from offering the accept button, or leaves the enrollment untyped. The residential/non-residential split shouldn't decide the label at all. What matters is the pgr and enrollment combination.

The smallest fix is to widen the guard to `sao || pgr`. I prefer that to copying the SAO branch into the non-sao path. Enrollment alone with `sao` false still doesn't enter the guard, so it should keep giving "PGR" through the existing fallback, though I still need to check that branch. When all flags are false the result stays null. I also need to update the doc comment.

A test should cover a commercial account (accountType "C"). It should see its standard terms, have the accept option shown, reach confirmation, and end up with a recorded enrollment whose `termType` is "SAO". Other callers of this label probably deserve a look too.